The adapter's list of visible view holders only picks up holders when they are first created. Holders that come back through a recycled convertView are missed, so the list can be incomplete. Any recycled holder that is reused should be tracked, and tracked only once.

In getView, a holder is added to mVisibleViewHolders only on the creation path, after it is built reflectively from mClassOfLyViewHolder. The list is emptied only by clear and setData. When ListView passes in a convertView, the holder comes from convertView.getTag() and is never registered. So after a clear or setData, recycled holders that are still on screen drop out of the list, and anything that walks mVisibleViewHolders misses them. The fix is to register the holder on the recycle branch as well. I guard against a null tag, and I check contains first so a holder that is already tracked is not added twice. contains is a linear scan, but the list is about as large as the number of created holders, so this is probably fine. I also rewrite the comment near the creation path, because it now wrongly says the list grows only there.

A test should build the adapter, call setData so the list is emptied, then call getView with a convertView whose tag is an existing holder. It should check that the holder appears exactly once. Calling getView again with the same convertView should leave the count unchanged. A convertView with a null tag should not add anything.